The H5 cashier container page needs its JS bridge handlers to reach the page that hosts them. Today the host interface gives them almost nothing: no current URL, merchant or app id, page close, loading control, title, back-blocking, login callback or in-place page update. Without these, handlers cannot act on the page for H5 payment flows.

Today H5Host offers only a few accessors, such as getWebViewConfig returning InitTimeStats. The new CJPayH5Activity keeps an H5Host instance that its bridge handlers use, and CJPayJsbRegistry dispatches page calls to @BridgeMethod methods. Those methods need to read page state (URL, app id, merchant id, ActionInfo host info, init timing) and drive the page: close it with or without animation, disable drag-back, close other webviews by id, show and hide loading, set a back-block dialog, block native back, disable history, set the title and subtitle, and report page status. Widening the interface keeps handlers tied to H5Host rather than to the Activity class, so each handler depends on a narrow contract.

Navigation goes through WebViewInfo. canLoadInCurrentPage decides whether updatePage reloads the current page in place. If not, buildIntent builds a new page using ActionInfo. setLoginCallback takes a JsbCallback, so that import is needed. Every implementer of H5Host now has to supply all of these methods. A test should check that the int flags, such as disableAnimation, act as described and that setTitle returns its map.